In StartPresenter, the AppPreferences dependency is held in a field and constructor parameter named quranInfo. Its factory names its provider the same way. The name suggests Quran metadata, but the object only answers preference questions such as whether bookmark highlighting or the page-info overlay is on. Anyone reading or wiring the presenter is misled. The naming should match what the dependency is, with behaviour unchanged.

Right now StartPresenter takes an AppPreferences in its constructor and stores it in a public final field called quranInfo. The presenter uses it in two places. In onComplete it checks isHighlightBookmarksEnabled before calling loadBookmarks, and when requesting page info it passes isOverlayPageInfo to pageProvider.getPageInfo. Both calls are plain preference reads, so the name quranInfo probably just got carried over from something else. The fix is to rename it to preferences, which matches the type and its use. I'm only renaming, not restructuring. Argument order, types and the varargs pages parameter all stay as they are, so every existing caller stays source-compatible for positional construction.

Because the field is public, anything that reads presenter.quranInfo directly will break. That needs a search across the project, including tests. StartPresenterFactory also has to follow. Its provider field, constructor parameter, create and newInstance parameters, and the get() call should all use preferences so the two classes read consistently. The comment there about the pageIds array being passed through uncopied stays accurate. There's no behaviour to test beyond compiling. Existing tests covering bookmark loading when highlighting is enabled, and the overlay flag reaching getPageInfo, should pass untouched.